The part detail model exposes a getter called getRelevance() that actually returns the part's type. Callers read it expecting a relevance value, which is misleading. I want the confusing accessor gone, and every place that needs the part type reading it under an honest name.

In ElmeZaDetail, getRelevance() returns the partType field, while a separate relevanceNo field also exists. So in this activity the clicks on category 100 call openCustomPartPicker with the part type. Clicks on categories other than 99 and 100, and swapPart, call openPartPicker with it too. All of these name it "relevance", which hides what the pickers really filter on. I'm removing the misnamed getter rather than keeping it as an alias, so the compiler finds every caller. The model probably already has, or gets, a getPartType() returning the same field. Behaviour stays identical because the same string is passed.

The other callers also need updating. The adapter sets the row header from it. The insert and update bindings in ElmeZaDaoImpl and PcPartsDao write it to column 10, and their null checks must move over too. A test should confirm that the picker receives the same type string as before and that column 10 still persists the part type.